Fragments reach the top bar of the screen through a property called `navigationBar`. That name does not say which bar is meant. A reader of `DocumentListFragment2`, `FileListFragment`, `OrganizationFragment` or `PostListFragment` cannot tell from the name that it is the top bar with the search field, the title and the action buttons. This makes the code harder to follow, and it will get worse if another navigation bar is ever in play. Rename the accessor so it names the top bar, and update every fragment that uses it. Nothing should change for the user.

`DocumentListFragment2` uses `navigationBar` for the whole top-bar UI, and the other fragments use it the same way. In `initListeners` it wires `buttonOne` and `buttonTwo` to `onActionButtonClicked`. It attaches a `TextWatcher` to `searchField` that shows or hides `imageButtonEight` and refreshes the search list. It also sets a `SearchEditorActionListener`. The status-type `when` block switches the visibility and text of `buttonOne` and `buttonTwo` for the All, Waiting, Check and Temp boxes. The menu-selection code decides whether `imageButtonSix` is visible. `onViewCreated` sets the search hint. The same property is used in `FileListFragment`, `OrganizationFragment` and `PostListFragment`, and those fragments sit on several different base classes. So the declaration is probably in a shared ancestor or a common helper, and I still need to find it.

The problem is the name itself. Every call site reads `navigationBar` followed by a part such as `searchField` or `buttonOne`, but nothing in the name says this is the bar at the top of the screen. Only the top bar carries these parts: search field, title, subtitle, image buttons and `topNaviRightBtn0`/`topNaviRightBtn1`. Renaming the property to `topNavigationBar` fixes this at the source. It also removes any doubt about which bar a fragment is touching.

I am making this a straight rename, not adding a new property next to the old one. Keeping `navigationBar` as a deprecated alias would leave two names for the same object. Old call sites would not get cleaned up, and the confusion I want to remove would stay. All the callers are inside this project, so I can update them together and let the compiler catch any I miss. Renaming the declaration and fixing every use is the cleanest way, and it leaves behaviour unchanged.

In this file the work is mechanical, but I need to get every use, including the ones inside lambdas and anonymous objects. The `afterTextChanged` callback keeps its `isAdded` early return. Text events can arrive after the fragment is detached, so the guard still has to come before the first access to the bar. Its comment still names `navigationBar`, so I should reword it to match. The `when` block keeps its early return on a null `currentStatusType`. It also keeps its empty `else` branch, which leaves the button state alone for other box types. The Temp box must still show `buttonOne` as delete and hide `buttonTwo`.

Beyond this file, I need to rename the property where it is declared. Then I update `FileListFragment` in `getSearchKeyword`, the query builder, the title observer, `hideSearchBar` and `updateButtonVisibility`. `OrganizationFragment` needs its subtitle, hint, clear-button and search-watcher uses updated. `PostListFragment` needs its watcher, editor action, hint and the `topNaviRightBtn` enablement updated. Other fragments that reach the bar will probably need the same edit, and a full build will show any I have missed. I should also search layouts, data-binding expressions and any reflection or string lookups for the old name, because the compiler would not catch those.

The main check is that the project compiles with no use of the old name left. On top of that, the existing behaviour should stay fixed in place. The search hint should still read "find document" in the document list. The clear button should appear only when the search text is not empty. Each status type should still show the same buttons with the same labels. `imageButtonSix` should be visible only for the All, Waiting, Check and Temp boxes. A quick run through the document, file, organization and board screens would confirm that the top bar still responds as before.